The repository singleton that every request goes through is called `Repository2`. The name says nothing about its role, so call sites such as the physique rename request are hard to read. Give it a descriptive name across the codebase, with no change in behaviour.

RenameRequest reads the view model's physiqueId and takes the incoming name. It checks both, then builds a PhysiqueStatisticByIdCoroutine and hands it to `Repository2.fetchLiveData$default` on `Repository2.INSTANCE`. The request logic is fine. The problem is the name `Repository2`, which is unclear and tells a reader nothing. The class is renamed to `UserManager`, so here I swap the import, the type of the local variable and the static call. The arguments stay as they are: null, the coroutine, and the flag 1.

The same rename touches many call sites: plan, report and page requests, calendar sync, device messages, comments and healthy care loaders. Some of them call `fetchLiveData` rather than `fetchLiveData$default`, and both must carry over. I keep the local variable name `repository2` to keep the edit small. A build with no leftover references is the main check. A test could still confirm that RenameRequest passes the id and name through unchanged.